The bond calculator form binding lacks setters for the bond's symbol name, its yield to maturity, and the yield including the wage. BondIdObserver and PercentValueObserver need to set these values. The binding should accept them and keep the latest ones, so the calculator shows and uses current data.

FormBinding is the abstract ViewDataBinding for fragment_calculator_bond. It declares setAction and an inflate that goes through DataBindingUtil. Its comment says the mapper actually builds a RetryLayoutBinding for this layout. The layout binds no variables for the bond name or the two yields. So when BondIdObserver and PercentValueObserver try to push those values, the binding has no methods to receive them.

I could declare them abstract like setAction. But then every concrete subclass, probably including RetryLayoutBinding, would need implementations, and the layout has nothing to bind them to. Concrete setters that store each value in a public field (msymbolName, mytm, mytmIncludingWage) avoid touching subclasses and let other code read the values back. Null should be accepted and stored as is. The observers still need a look to confirm they call these exact setter names. A test should check that each setter stores its value and that a later call overwrites the earlier one.